When switching between the back and front cameras, the zoom seek bar keeps the range it had for the previous camera, even though the new camera may support a different maximum zoom. The seek bar's range should follow the active camera's maximum zoom, so users can't select unsupported zoom levels or miss ones that are available.

When parameters are reapplied in MainActivityFragment, the code sets the zoom from currentZoomLevel, which switchCamera resets to 0 first, and if seekBar is non-null it syncs the progress to that level. It never touches the seek bar's maximum, so after a camera switch the bar still spans the old camera's zoom range. The fix is to set the seek bar's max from parameters.getMaxZoom() inside the same null check, right after setting the progress. I also extend the existing comment so it says the seek bar's range follows the new camera's maximum. Probably the initial setup of the bar for the first camera already handles its range, but that needs a look.

In the camera-switch test, I keep a single reference to seekBar1 rather than casting findViewById repeatedly. After the switch I check that its progress is 0 and its max is 3, which should be the front camera's max zoom in the test's parameter setup.